The `mapInfos` field in `SearchBottomSheet` is a raw `Map`. Every lookup, including the one in `LocalSearchCallback`, has to cast its result to `MapInfo`, which is noisy and lets the compiler miss wrong value types. The map should be typed so lookups read cleanly and are checked when compiled.

Today `SearchBottomSheet.mapInfos` is declared as a raw `Map`. `LocalSearchCallback`, `AssetRequestPageListener` and the sheet itself look up `MapInfo` entries by a map key's `getId()` and cast the result by hand. Because the field is raw, nothing stops a non-`MapInfo` value from going in, and a mistake would show up only as a `ClassCastException` at runtime. I plan to declare the field as `Map<String, MapInfo>`, which probably matches what `getId()` returns. Then I can drop the casts in the sheet's three lookups and in both listener callbacks. Keeping the casts alongside the typed field would only be redundant clutter.

Runtime behavior should not change. Missing keys still return null, so the existing null checks and the "Current Floor" fallback keep working. I still need to check where `mapInfos` is assigned so that its source matches the new type. Nothing new needs testing, and a clean compile without unchecked warnings is the main check.